The sprite data this object reads is reached through short, unclear field names, and the rest of the game is moving to clearer, consistent naming. This object's draw and end-x code must keep working against the renamed sprite data, with rendering unchanged.

Today, in draw case 3, the object calls sprite.drawFrame with an x offset of (int)sprite.data.xs[pose], or 0 in mode 0, matching the rule noted for originX. The y offset is sprite.data.ys[pose]. In mode 0 the end-x method returns sprite.data.ends[pose] - 1, and otherwise it defers to sprite.getEndX(pose, 0). The sprite data class is probably being renamed along with the wider cleanup, so these accesses have to follow it. Otherwise this file stops compiling. I point the same three reads at the new fields and keep the (int) cast, the mode 0 zero offset and the minus one exactly as they are.

Keeping compatibility aliases on the data class would leave two names for one array, so a straight rename is cleaner. Other users of those fields probably need the same update, and I still need to check them. A test should confirm that mode 0 still draws at x 0 and reports an end x of width minus one. Other modes should draw at the same per-pose offsets as before.